The daily-book test that advances an order from "Recibido" mixes two transitions: first to "Lavando", then again to "Secando". It should check only the first confirmed step, so a failure points at a single behaviour and the suite avoids overlapping coverage.

Today avanzaDeRecibidoALavandoYASecandoConConfirmacion creates OT-A in RECIBIDO and opens the book. It taps the order's button, checks the dialog text "¿Cambiar el estado a \"Lavando\"?", confirms, and asserts LAVANDO. Then it taps again, confirms, and asserts SECANDO. The second half tests a different transition, and it is probably already covered by other state-advance tests in this class. I still need to check that, so the LAVANDO→SECANDO step keeps at least one test somewhere. Alongside this I am tidying related tests: the missing-CAI check moves into FacturacionTest, and redundant repository and report assertions are trimmed.

I keep the test and cut it back instead of splitting it in two. The dialog message and the RECIBIDO→LAVANDO result are what make it distinct. I rename it to avanzaDeRecibidoALavandoConConfirmacion to match. It should still pin down the exact confirmation message and that the state field reads LAVANDO after the user confirms.